The suspend lambda that fetches local chat recent conversations for the immersive profile extends the project's own SuspendLambdaBase and treats its scope slot as the in-house CoroutineScope2. Its sibling coroutine classes are all moving to the standard Kotlin coroutine runtime types. This class should follow, so that its scope and base class match what the launchers and the other repository lambdas now use. A leftover cast to the old scope type could fail at runtime.

The lambda extends SuspendLambdaBase and implements SuspendFunction2. Its invokeSuspend reads L$0 as a CoroutineScope2, then drives a state machine on label, with CoroutineSingletons.COROUTINE_SUSPENDED as the suspend marker. The same pattern is moving to the standard runtime in fetchRecentConversations, getInitialPageData, HatchUiSuspendLambda, ThreadFetchContinuation and the SuspendingTask classes. In those, the scope handed in is typed as kotlinx.coroutines.CoroutineScope, for example in HatchUiSuspendLambda.launchCoroutine. If this class stayed on CoroutineScope2, the cast of L$0 would no longer match the object stored there. It would probably throw a ClassCastException as soon as the lambda is entered.

So I retype the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, which the state-machine layout with label, L$n and I$n already suits. I also cast L$0 to kotlinx.coroutines.CoroutineScope. I keep the local name coroutineScope2 and the rest of the body, including the per-item loop and the other app.messaging helpers, so the change stays small. I swap the two imports and leave the remaining ones alone. I still need to check that the constructor's super call and the create and invoke overrides line up with SuspendLambda's signatures. I also need to check whatever launches this lambda. A test should run the lambda through a real scope and confirm that it returns the conversation list without a cast failure, including on resume after each suspension.